The compose lambda bodies in this wrapper class, and in the sibling screen and color-picker lambdas, validate their receiver and "it" arguments and compare composite key hashes through calls to `Yw.k.g` and `Yw.k.b`. Those names say nothing about what they do, so every reader has to look them up before trusting a single branch. I want these call sites to use the standard Kotlin runtime intrinsics for the parameter null check and the null-tolerant equality test. Behaviour should stay the same, and the code should become readable and greppable by intent.

Almost every branch of `ComposeLambdaWrapper` begins by passing its scope and sometimes its second argument to `Yw.k.g`. The second argument is a label such as "$this$NavigationBar", "$this$stickyHeader", "it", "modifier" or "<this>". The layout branches then guard the composite key hash write with `composerImpl.O || !Yw.k.b(composerImpl.L(), compositionId)`. Going by how they are used, `g` is probably the not-null parameter assertion and `b` is probably a null-aware equals. The short names hide this, so the reader has to trust the helpers without being able to see what they do.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` wherever `Yw.k.g` is used, and `Intrinsics.areEqual(a, b)` wherever `Yw.k.b` is used. I keep the argument order and the label strings exactly as they are, so any failure message still names the same receiver or parameter. I write the class name out in full rather than adding an import. This file already refers to many short two-character packages (`E0`, `R0`, `q1`), and a full name cannot collide with any of them. It also reads the same in every file I touch. `java.util.Objects.equals` would also fit the equality case, and `Objects.requireNonNull` could do the parameter check, but with a different failure message. Using `Intrinsics` for both keeps the two related helpers together.

Before swapping I need to confirm that `Yw.k.g` really throws the same kind of exception as `checkNotNullParameter`. That is a NullPointerException carrying the parameter name. If `g` throws something else, callers or tests that catch a specific type would notice the difference. Likewise `Yw.k.b` has to treat null the way `areEqual` does: null equals only null, and otherwise it delegates to `equals`. This matters because `L()` can plausibly return null on first composition. `compositionId` and the other key hashes are boxed when they are passed as Object, so the comparison must be by value, not by reference. `areEqual` gives value equality, which is what the surrounding comments about skipping redundant writes expect.

The same substitution belongs in the other lambda classes that follow this pattern. `ColorPickerContent` checks "$this$NavigationBar" and "$this$ComposeScreen" and guards `setCompositeKeyHash`. `ComposeScreenLambda` checks "$this$ComposeScreen" and "$this$item" and guards `updateKeyHash`. `ScreenComposable` checks "$this$BoxWithConstraints" and guards `I6.a_2.w`. I should search the whole project for the remaining uses of `Yw.k.g` and `Yw.k.b` and convert them consistently. `Yw.k` may still expose other members that stay in use, so I will not delete it until a search shows nothing depends on it. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. It probably is, given the Kotlin-style lambdas, but that still needs a check.

Nothing else in the bodies changes. The dirty-flag masks, the `B()`/`R()` skip tests, the `E0.c_2.A` setter sequence and the `Jw.C_2.a` returns all stay as they are. Only the helper calls are replaced.

A test should pin down three things. First, calling one of these lambdas with a null scope throws and the message names the label, for example "$this$stickyHeader". Second, the key hash guard skips the write when `L()` returns a value equal to the id but in a different box. Third, the guard performs the write when `L()` returns null or when `O` is set. Together these show that the new intrinsics keep the old semantics on exactly the paths that changed.